The per-tile record class PixelTexture has field names that mislead readers. Its "width", "offsetX", "flags" and "alpha" actually hold a tile's local coordinates, its underlay id or colour, and location data. The fields and constructor parameters should say what they really hold, so the map-drawing code in Display can be understood and maintained without guessing.

PixelTexture stores one map tile for Display. The current names don't match the usage. Display builds the grid index from `zoneX * 64 + width` and `(zoneY * 64 + offsetX) * regionWidth`, so `width` and `offsetX` are really the local X and Y inside a 64-tile zone. `flags` is first written into `distanceGrid2` as a byte, then overwritten with a packed height/colour value that gets `0xff000000` ORed in. So it holds the underlay id until smoothing, and the colour after that. The remaining fields go into `drawTile` as an overlay masked with `& 0xff`, a shape, and an int array with a parallel byte array. I read those as location ids and location types.

I am renaming the fields and the constructor parameters together, and adding a comment about the dual role of `colour`. The constructor's argument order stays the same: it becomes (localX, localY, colour, overlay, shape, locIds, locTypes). That means no caller that constructs a PixelTexture has to be reordered, because only the parameter names change. Every access in Display must be renamed consistently. A test should check that tiles land at the same grid cells and draw with the same arguments as before.